On a device, the AES key used for Bugly log encryption is always missing. It is only read from a JVM setting, which only the test configuration provides, so encryption fails outside tests. On a device, the app should use the same key that the build already generates.

Right now `AES_KEY_HEX` comes only from `System.getProperty("bugly_aes_key")`. The surefire setup supplies that property during tests. An app on a device has no such JVM property, so the constant is null and every AES operation in `BuglyUtil2` has no key. The build also writes `bugly_aes_key` into a `bugly.properties` file beside this class. I want to keep the system property first, so tests behave as before, and fall back to that resource bundle through `ResourceBundle.getBundle` with the package-qualified base name. Using the two-argument `getProperty` keeps this to a single expression, and I don't need a separate lookup method.

There is a catch. The default argument is evaluated eagerly, so the bundle is loaded even when the property is set. If `bugly.properties` is missing from a classpath, including the test one, class initialisation fails with an `ExceptionInInitializerError` caused by `MissingResourceException`. I still need to confirm the build packages it everywhere. A test should pin both paths: the property wins when set, and the bundle value is used when it is absent.